Across the UI code, null checks on view bindings and their views go through `f40.j_2`, whose methods `d`, `f` and `g` have meaningless names. A reader of the page-change listener for the DIY bottom sheet, or of the other listeners and observers like it, cannot tell from the call what kind of check runs or what message it gives on failure. The checks should read as the standard Kotlin runtime null-check calls so their meaning is plain, with no change to which values are checked or to the message strings. This is a pure readability cleanup with no visible change in behaviour.

Right now `DiyAldeNixPageListener` reads `dialog.sheetBinding` again before each button or view update. It calls `j_2.d` on the binding and then `j_2.f` on the view it pulled out, passing a label such as "binding.btnPrevious", "binding.btnSkip" or "binding.arrow". On the first page it sets the previous button to invisible (4), and on later pages it shows it. On the last page, where `position == dialog.pageCount - 1`, the right button reads "done" and the title text and icon are hidden. On every other page they are shown and the button reads "next". None of that logic is the problem. The problem is that `j_2` and its single-letter methods hide what is going on.

Going by how the calls are used, `j_2.d(x)` is probably a plain non-null assertion, `j_2.f(x, "label")` a non-null check on an expression value with a message, and `j_2.g(p0, "p0")` (used elsewhere on a callback parameter) a parameter null check. Those three match `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I could add a small local helper with readable names, but the Kotlin runtime is already on the classpath, since these classes use `kotlin.jvm.functions.Function1`. Pointing at the standard calls means a reader sees the names they already know, and there is no new code to maintain. Before I swap, I still need to check that `j_2`'s methods really behave like these intrinsics, so that the exception raised on null stays the same kind.

The swap is mechanical. I replace the `f40.j_2` import with `kotlin.jvm.internal.Intrinsics`, map `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, and `g` to `checkNotNullParameter`, and keep every message string exactly as it is. I leave the repeated rereads of `sheetBinding` alone, and also the spots where a view is used without a check (for example `btnPrevious1`, and the title text in the else branch). Merging or adding checks would change behaviour, and this task is about names only. Some files also import `f40.k_2` as a base class. That import stays, because only `j_2` is being replaced.

The same pattern appears in the Friends page listener, the progress, user-image and phone-number observers, and the collect animation listener, and probably in more files. I need to search the whole project for `f40.j_2` and convert every use. If any use remains, `j_2` has to stay in place, and I should confirm nothing else uses its other members before I consider removing it. Whether the old class is deleted afterwards can be decided separately.

No logic changes, so tests only need to confirm that behaviour is unchanged. Paging to position 0 should leave the previous button invisible. Paging to `pageCount - 1` should set the done text and hide the title and icon. Any page in between should show them with the next text. A null binding should still throw, and where an expression check fires, its message should still carry the same label, such as "binding.btnPrevious".